The video player still records "watched" progress through the old general-purpose database helper, while the rest of the app reads films, episodes, recents and watch lists through the film database helper. As a result, finishing a movie or an episode in the player may not show up as watched on other screens. The player should write watched movies and episodes to the same store everything else reads from, so watched state stays consistent across the app.

Right now the player keeps a `DatabaseHelper` field, created in the setup code near `shouldAutoPlay = true`. When playback finishes, movies go through `addWatchedDatabase`, which builds another `DatabaseHelper` and calls `addWatchedMovie`. Episodes call `db.addWatchedEpisode(id, mType, currentSeason, currentEpisode)`. `FilmDatabaseHelper` already wraps `WatchedTable` through `updateWatched`, so the player is probably the one place still writing to the old helper. I could keep both helpers and sync them, but that would leave two sources of truth. It is cleaner to switch the import, the field type, both constructions and the two calls over to `FilmDatabaseHelper`.

`updateWatched` currently takes (filmId, season, episode, state). The player's existing call passes id, then `mType`, then season, then episode. I'm reordering the helper's parameters to (filmId, state, season, episode) so that the call keeps its argument order and each value lands in the right column instead of shifting. Whether `mType` is really the value `WatchedTable` expects as state still needs a look. For movies I'm routing the old `addWatchedMovie` through the film helper's movie-marking method with the same id and `mType`. Any other callers of `updateWatched` or of the old helper's watched methods need checking after the reorder. A test should pin down that finishing an episode stores its season and episode under the film id through `FilmDatabaseHelper`, and that a finished movie reads back as watched.